A mat table's 技术详情 needs a preview of the table's tiles, and nothing draws one today. It should show one row per tile: the tile's name, then 在线 if the tile is online, or otherwise its health. Without this, users cannot check a mat's tiles at a glance.

The helpers in this class give me nothing that renders a CaptureTable's tiles. The new table page's DeviceDetailsContent needs them listed for a mat table. Each TableTile carries an `online` flag, a `health` string and its name in `tile`. I'll write a composable-style static helper that iterates `table.tiles` and emits a ComposeUtils.TitleWithSubtitle per tile. I'll bracket it in a replace group the same way the other helpers manage the Composer. A new row component isn't needed, because the existing title-and-subtitle row already matches the rest of the details screen.

There are two edge cases. If `tiles` is null, the group is still opened and closed but nothing is emitted. If a tile is offline and has no health text, it shows a middle dot instead of an empty subtitle. The 在线 text goes through LocalizedStrings.localize. A test should pin down three things: the order of rows follows the tile list, an online tile shows 在线 even when it has health text, and a null health falls back to the dot.